Opening a chat shows no messages. The adapter definitions register a bare, untyped provider manager with no message providers in it, and the message adapter is created without one, so nothing can lay out text, image, voice, system voice, gift or video-call-status rows. The chat adapter should come out of Koin already wired to a shared manager that holds one provider per message type. The adapter definitions should also be available as a ready-made Koin module that the app and tests can load directly, instead of only as a function that fills in another module.

Right now `AdapterModule` is an internal `(Module) -> Unit` object that registers factories for the adapters. It registers one single, `ProviderManagerSel()`, with no type arguments and no providers added. `MsgAdapterSel()` is built with no arguments, so it never receives that manager. As far as the DI graph is concerned, the chat adapter has nothing to dispatch message types to. Nothing else consumes the empty manager in a useful way.

I'll keep the manager as the one single, as the existing comment says, and type it as `ProviderManagerSel<ChatActVmSel, ConversationEntitySel>`. I'll fill it in place with `apply` using `addProviderSel`: text, image, voice, system voice, gift and video-call-status. Then `MsgAdapterSel(get())` resolves that same instance. I'm not building providers inside each adapter. That would scatter the list of message types, and it would go against the comment that one instance is shared by everything that injects it. Because the manager is a single, every `MsgAdapterSel` shares the same provider objects. `BaseMsgProviderSel` holds a binding as state, so how that behaves across adapters still needs a look.

This depends on other parts lining up. `BaseMsgProviderSel` now takes `IDBViewProviderSel<DB, ChatActVmSel, ConversationEntitySel>`. `ConversationEntitySel` has to exist in `entitysel`. `MsgAdapterSel` and `ProviderManagerSel` need constructors and generics that match, which I still need to check. I'll also add a top-level Koin module wrapping `AdapterModule(this)`, so a Koin setup can load it with no other module to fill. A test should start Koin with that module, resolve `MsgAdapterSel`, check that two resolutions share one `ProviderManagerSel`, and check that the manager carries all six providers.